A stored busy hour report that includes a daily network field produces wrong SQL. For such reports the field is read through an expression like DECODE(sbh_id, -1, NC_CELL.cell_fdn, null), whose argument list contains spaces. The writer does not recognise this as a function call wrapping a column. As a result the field is not given its own name in the network query, and the traffic query cannot aggregate it. Expressions whose arguments contain whitespace should be handled like any other wrapped column, in both the forecasting writer and the regular writer.

When aggregation is not nil, the writers decide whether a field expression is one call wrapping a column. The test is the anchored regex `^[a-zA-Z0-9]{3,10}\((\S+)\)$`: a function name of 3 to 10 characters, then a parenthesised argument with no whitespace. A second pattern, `\(\S+\)$`, finds the trailing parenthesised parameter, which may follow one or more functions. A stored busy hour report reads a daily field as DECODE(sbh_id, -1, NC_CELL.cell_fdn, null). The commas are followed by spaces, so `\S+` cannot span the argument and neither pattern matches. The field then probably goes down a path meant for something other than a wrapped call, and it never gets a proper alias in the network query.

The fix is to allow any characters inside the parentheses in the anchored, non-nil case: `(.+)` in the extraction regex and `\(.+\)$` in the parameter pattern. I could have used a class that excludes only the closing parenthesis. But arguments can contain nested calls, and the greedy `.+`, bounded by `^` and `\)$`, captures everything up to the final parenthesis. The `^`/`$` anchoring still requires the expression to start with a name and an opening parenthesis and end with a closing one. One thing still needs a look: an expression such as two calls joined by an operator would now also match as one call with a mangled argument.

I am leaving the nil-aggregation branch on `\S+`. That pattern is unanchored and can match a call anywhere in the expression, so switching it to `.+` would let a match run across several calls. The same edit has to go into ForecastingTrafficWriter and into the other writer, which has identical logic. I will also update the comment there so it says the argument may hold spaces.

The test builds a GroupingTrafficReport for the cell entity and a Translator in stored busy hour mode, then wires in a TrafficWriterSBH. It adds the cell traffic field plus a WmStoredField with AggregationType.lbl on NC_CELL.cell_fdn. It should check two things. First, the non-time-series details stored under "xp$2" carry exactly the DECODE expression as their alias expression. Second, the generated SQL contains "max(xp$2) xp$2", meaning the traffic query aggregates the named column.